The online test player cannot yet hand the student's work back to the server. A student leaving mid-test should have their answers, time left and position kept for a later resume. Finishing, or running out of time, must submit the answers so the attempt closes and a result follows.

In AppService, the online-test region already covers starting or resuming an attempt and reporting a question, but there is no call to send answers back. The player is now being built out: per-subject grids, a countdown, and an exit path that keeps state. It needs two server operations. One saves an in-progress attempt. The other submits it for good. Both carry the answers and a resume blob (time left and question reached) for the attempt identified by test_pk.

I follow the region's convention of passing platform and token as query parameters, with test_pk as a query too. Answers and resume could grow large, so they go as form fields under @FormUrlEncoded POST rather than on the query string. Both return ZResponse. A test should check that saving and then reopening with resume restores answers and position. It should also check that submitting, including at time-up, closes the attempt on the server.